The project's text value type is being renamed from StringValue to TextBuffer3 across the codebase, and ShapeAdapter still refers to the old name everywhere. It will not build against the renamed type. Its public methods getEmbedId, findAttribute and formatNumber also still return the old type, so callers cannot move over either. ShapeAdapter should use TextBuffer3 throughout, in locals, casts, constructor calls and public signatures. Drawing lookup, VML style parsing, stroke and arrow reading, and size and position handling must behave exactly as they do today.

ShapeAdapter touches the text type in almost every method. It builds element names such as "w:drawing", "wp:anchor", "a:graphicData", "wps:spPr" and "wpg:grpSpPr" to pass to findChildNode. It holds the results of vml.getAttribute for style, coordsize, coordorigin, stroked, adj and type. It passes style keys like "z-index", "left", "top", "width", "height", "v-text-anchor" and "mso-wrap-style" to EscherUtil.findStyleValue. It takes values out of AttrHolder with takeText, and it casts the results of attr.getValue() and ListUtil.itemAt. The public methods getEmbedId and findAttribute, the static formatNumber and the private parseFraction all declare the type as well.

The need is a project-wide rename. The same swap is already happening in BodyElementWriter, TableGrid2, BlockContainer and ShadowProperties. Once the helpers this class calls (getAttribute, findStyleValue, takeText, the ListUtil helpers) use TextBuffer3, every StringValue here stops compiling or goes stale. A mixed state is worse than either name on its own.

Java has no type alias, so I see two options. I could rename every reference, or keep StringValue as a thin subclass or wrapper. The wrapper looks tempting but would be fragile. This class casts the results of attr.getValue() and ListUtil.itemAt to the text type. If those sources produce TextBuffer3 instances, a cast to a leftover StringValue subclass would fail at runtime rather than at compile time. A full textual rename keeps every cast and signature consistent, and the compiler points at anything I miss. It is also how the other files are being handled, so I follow that.

The logic itself should not move at all. The null checks stay, and so do the release() calls on style after findStyleValue has pulled out its value. The other keys remain: the order in which takeText empties the holder before the next readAttribute, the toInt conversions for adj, cx and cy, and the clearAll on parts between coordsize and coordorigin. formatNumber still creates an empty instance and calls format with "%f"; that only works if TextBuffer3 keeps the same format, toInt and release methods, which is probably true for a rename but I should check the class. The remaining calls also need to accept the new type: ListUtil.isSameTextAsString, isLengthZero, lengthOf, ChartPartConverter.isTrue and parseColor, and EscherUtil.parseArrowStyle and findTypedShape.

Beyond this file, every caller of getEmbedId, findAttribute and formatNumber has to change its declared type too, or it will fail to compile. I will search for those call sites. EscherUtil.findAttributeValue and the XmlNode accessors also need to be on the new type already. Otherwise the assignments here will not type-check. I will build the whole tree and not just this class.

A test should pin behaviour, not names. getEmbedId should return the blip's r:embed value, or null when there is no blip. formatNumber should produce the same "%f" text as before. The arcsize parsing should still turn "10923f" into about 0.1667. The adj values "5400" and "10800" should still give 0.25 and 0.5, with the fallback to the typed shape's adj. The coordsize and coordorigin split should still read indices 0 and 1 from the same list after it is cleared. The mso-wrap-style "none" check should still return false. Existing tests for these paths should pass unchanged, apart from type declarations.